Several screens call Toast.makeText with a bare 0 as the duration, for example the "暂无详情数据" and "信息上传成功" toasts in RateDetailActivity. The magic number hides intent, and lint flags it. Every toast should state its duration explicitly, while the behaviour seen by users stays exactly as it is today.

In RateDetailActivity the handler shows "暂无详情数据" in its case 1 branch, and the upload success path shows "信息上传成功" when code is 0. Both pass the literal 0 as the duration. That value is Toast.LENGTH_SHORT, as a comment in ZjzbActivity and RegisterInfoListActivity already notes, so nothing is broken. Readers just have to know the constant's value, and the annotated int parameter draws warnings.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. Switching to LENGTH_LONG, or adding a shared toast helper, would change either behaviour or structure, which is beyond a readability fix. The same pattern appears in QzptJdDialog, AddrateDetailActivity, TcddxmListActivity, XmcsActivity, TcxmAddDetailActivity and probably other files, so I'm sweeping them together. The surrounding logic stays as it is: the dismiss calls and the rateFragment.mHandler.sendEmptyMessage that follows. No test is needed beyond confirming that the build is clean and that the lint warning is gone.